The custom repeat screen, where the user picks days of the week or days of the month, has adapter code that is hard to follow. Both adapters index their arrays with a bare `i`. The month cell decides whether a day is unselected by comparing its background colour to a bare -1. The action bar title adds an empty string for no reason. I want this code to read plainly, naming the adapter position and the white colour for what they are, with exactly the same behaviour as today. That makes later changes to the selection logic less error-prone.

Both RecyclerView adapters in CustomActivity take their position argument as `i`. `onCreateViewHolder` takes its view type as `i` as well. In `onBindViewHolder`, `i` indexes `everyWeek`, `week` and `month`, and it is captured by the click listener. The inner loops over `weekList` and `monthList` use `j`. With `i` and `j` side by side, it is easy to mix up which index is which. The loop body compares `weekList.get(j)` against `week[i]`, so one slip would silently compare the wrong entries.

The month click handler reads the cell's background back as a ColorDrawable. It checks `getColor() == -1` to decide that the day is not selected yet. -1 is the int value of opaque white (0xFFFFFFFF), so `Color.WHITE` is the same number. Spelling it that way makes the test say what it means, and the existing comment "A white background means the day is not selected yet" then matches the code. The comment in the else branch still refers to reading -1. That remains numerically true, so I can leave it or reword it later. The comparison probably relies on `R.color.white` resolving to fully opaque white. That dependency is unchanged by using `Color.WHITE`, because the compared value is identical.

I am choosing renames and a named constant over restructuring. The code invites a deeper change: track selection in `monthList` instead of inspecting the background drawable, or replace the manual loops with `contains`. Either would change behaviour in subtle ways, especially for recycled views. This task is only about readability, so I keep the logic byte-for-byte equivalent. I rename the view-type parameter to `viewType` and the bind parameter to `position`. Every use of the index in the binding and click code moves to `position`, and the loop variable `j` stays.

The `setActionBar` call passes `getString(R.string.custom) + ""`. Appending an empty string to a String does nothing, so I drop it. The title text is the same. I need `android.graphics.Color` imported for `Color.WHITE`. Nothing outside this class should be affected, because the adapters are inner classes and the parameter names are not part of any contract.

There are a few edge cases to keep in mind. `position` is captured by the click listener because it is declared final. If items were ever inserted or moved, the adapter position would be the safer choice, but this is the same value captured today, so nothing changes there. The comment about `week` needing at least `everyWeek.length` entries still holds. The white check only works while the unselected background is set from `R.color.white` and the selected one from a different colour. Both bind and click still set these from the same resources.

A test should pin down that nothing changes in behaviour. Tapping a month cell that shows white should turn it to the selected colour and add that day to `monthList` once. Tapping it again should restore white and remove the day. Tapping a week row should toggle the check mark and add or remove the matching `week` entry without duplicates. A rebound row should show the check mark or highlight exactly for days already in the lists. The action bar title should still equal the `custom` string resource.